When the next page of received tasks fails to load, through a request error or a reply that isn't a normal page, scrolling further never fetches more rows. A failed page should be asked for again on the next scroll, with the loading hint hidden.

The paging guard here is isload. A scroll sets it, and presumably bumps num and shows tv_load before asking for the next page. In the success callback, a 201 reply only clears isFrist and leaves isload untouched, and other codes don't touch it either. getonErrorResponse never touches isload, num or tv_load. So after one bad reply or error, the guard stays set and the list stops paging. I'll clear isload for any reply. In the error path, when a page load was in flight, I'll step num back, clear isload and hide tv_load, so the same page is requested again rather than skipped.

I'm rolling num back on error only. On a reply, the server has answered, so I leave paging where it is. issuedTaskActivity has the same gap with isissued_load, num and tv_issuedload, so it needs the same treatment. Its error path should also fire getLoad once while isFrist is set. A test should scroll one tab with the server down, then again with it up, and check that the hint ends up gone and the list holds the full count. It should do this for both tabs.